Every request to the data server repeats the raw key 1429 and bare value codes (1 for item pages, 4, 5, 7, 8 for other data) as literals. Readers cannot tell which data each call asks for, and changing a code means hunting every copy. Requests should name what they fetch.

In RAdapterService the random-page fetch builds its POST body as "code=1&uid=0&key=1429&value=1|" plus groupid plus a separator, then adds a random page index in 1..pcount. The same "key=1429" and the value code 1 for item pages appear almost verbatim in DownProgressDialog, KBookContentService, NetItemDataEvent, NetDownLoadItemEvent and KbookListAdapter. Other request kinds use their own bare codes: 4 for store groups, 5 for store items, 7 for group codes and 8 for the version check. Nothing ties the numbers to their meaning.

I'll use named constants from KeyDefine and DataType. Here that means KeyDefine.ItemData and DataType.Item. A shared helper that builds the whole query string would go further, but the callers differ in the leading "?", in the trailing fields and in the separators. Swapping only the literals keeps every request byte-for-byte the same. A test should assert that the built param for a given groupid still starts with "code=1&uid=0&key=1429&value=1|" followed by the groupid.